The adapters call shared helpers through unclear single-letter names such as TextUtil.b, AppUtil.a and TimeUtil.c. A reader cannot tell what each call does without opening the helper. The call sites should use descriptive helper names so the adapter code reads plainly. Behaviour must not change.

In RollCallAdapter the section footer shows "暂无" when TextUtil.b is true for sign_remark and otherwise shows the remark. The item divider gets a left margin of AppUtil.a(mContext, 12) unless it is the last item. The names hide the intent. The first is an empty-string check. The second converts 12 dp into pixels for the screen density, and another adapter's comment already says so. I want the call sites to say isEmpty and dip2px.

Keeping the old names and adding comments beside each call would leave the same puzzle at every other use, so I am renaming the helpers instead. That rename reaches every adapter that calls them: TeacherInfoEditAdapter, DoRollcallAdapter, StudentInfoAdapter, the pay and attendance adapters, and the class adapters. DoRollcallAdapter also uses TimeUtil.c, which becomes formatDateTime. Comments that mention the old names need updating too. Beyond the adapters I still need to look for remaining callers of the old names. This is a pure rename, so a test should pin down that the "暂无" fallback and the 12 dp inset on non-last rows behave exactly as before.